The Bluetooth helper no longer builds against the current WinDev framework and Android SDK. Its error reporting uses a method name that the rest of the project is moving away from. One device-class case refers to a palm-size computer constant under the wrong name. The small helper that turns a string into a character array also treats empty input like a one-character string, which can fail on an empty table entry. The class should compile again, report errors the same way as the other connection classes, handle empty strings, and let same-package code and tests check the Android-to-WinDev state mapping.

Today `BluetoothHelper` reports its two connection-setup errors, an empty name and a name that `ConnexionManager.exists` already knows, through `WDErreurManager.raiseError`. The sibling classes `UdpConnection`, `BluetoothConnection` and `ContactManager` are all switching to `WDErreurManager.signalerErreur`, and `WDAPIHardware` is dropping `signalError` for it too. So the older name is probably going away, and these call sites have to follow. Each call passes the same single `WDMSG.getMessage(...)` argument, so only the method name changes. The message selection and the checks stay the same.

The device-class switch has a case for `BluetoothClass.Device.COMPUTER_PALM_SIZE`. Android names that constant `COMPUTER_PALM_SIZE_PC_PDA`, so I use that name. The case still falls into the same group that returns an empty string. `toWdState` is private at the moment. I want the Android-to-WinDev state mapping reachable from code and tests in the same package, so package-private visibility is enough. I don't see a reason to make it public.

The subtle piece is `toXorChars`. It returns the array untouched only when `chars.length > 1`. That means both a one-character string and an empty string go on to the code below, which probably indexes the first element. On an empty string that would throw. The sibling helpers (`unmask` in both connection classes, `toKeyChars` in `WDAPIHardware` and `WDAPICodeBarres`) are all moving from `< 2` to `== 1` for the same reason. Here the check is inverted because it is an early return, so it becomes `!= 1`. Only a single-character input then gets the special handling, and empty and multi-character strings come back as they are. I keep the rest of the method unchanged.

A test should pin down three things. `toXorChars` on an empty string must return an empty array without throwing. Multi-character strings must still be returned unchanged. `toWdState` must still map `BluetoothAdapter.STATE_OFF` to 4, and the other states must map to the values they have today. The two setup paths should still raise an error for a null or empty name and for a duplicate name. I also still need to check any remaining `raiseError` callers elsewhere in the project.